The exchange code list screen has two problems. When the server returns code 1011 (session expired), it jumps straight into a QQ login instead of telling the user they were logged out. The paged-load path should clearly add new codes after the existing ones, not replace them.

Right now `ExchangeCodeResponseCallback` does one of two things when `response.getData()` is non-empty. If `requestCode == 546`, the load-more case, it calls `adapter.addExchangeCodes` and then `loadMoreFinish(false, true)`. Otherwise it calls `setExchangeCodes`. For "1011" it calls `LoginHelper.loginQQ` directly. Dropping someone into a QQ flow with no explanation is jarring. Showing an offline-login dialog first, still passing `activity.listener` so the result reaches the same place, tells the user what happened and lets them decide. I'm not changing the "-1" toast branch.

For paging I want the adapter method named for what it does: append to the current list. `addExchangeCodes` is ambiguous, and its current behaviour needs a look. That means the adapter and `LoginHelper` both need changes. Tests should check three things: a 546 response grows the list and keeps the earlier entries, a non-546 response replaces the list, and 1011 shows the dialog rather than starting QQ login.